Every Bluetooth measurement test class (blood pressure, blood sugar, uric acid, temperature, cholesterol, weight fragment) carries its own copy of the same login steps in setUp and its own identical await and run looper helpers. The copies drift apart and any change has to be repeated everywhere. These tests should share one login routine and one set of looper helpers, with no change in behaviour.

Right now BpMeasureTest.setUp starts TestHost, creates a fresh phone number, registers it with "secret1", and waits via TestHost.await on LoginTest.logIn(...)::isFinishing. The blood sugar, uric acid, temperature, cholesterol and fragment tests repeat those three lines. They also carry copies of await and run. await steps the main looper in 50 ms frames with a 20 ms sleep, for up to 300 tries, then asserts the condition. run idles the looper in 50 ms steps. In BpMeasureTest and most of the copies these helpers are package-private. The temperature copy is already public. I want one home for each piece.

BpScreensTest will hold logIn, which probably wraps the same register-and-login sequence. It still needs a look to confirm that it creates a new phone per call and keeps the same password. BpMeasureTest keeps await and run but makes them public so tests in other packages can import them statically. I could write a separate utility class, but these tests already live next to the bp tests, so reusing them keeps things small. After this, each other test drops its local helpers and its Looper, Duration, BooleanSupplier and LoginTest imports, and calls logIn() after TestHost.start(). Nothing new needs a test of its own. The existing measure tests should still pass unchanged, which shows that the shared login and looper timing behave like the old copies.